Several click handlers around the journal editor still read a shared analytics label map into a local variable that nothing uses. The map is read and then ignored right before an event is logged. The dead reads, and the HashMap imports that exist only for them, should go, so the logging code is easier to read.

In this click listener, the tag-delete branch reads AnalyticsEvents.eventNames into a local HashMap named eventNames. That local is never used. The branch then calls EventLabels.logEvent("writing_click", "tag_delete"). The same leftover pattern shows up in the other editor callbacks: the day change, audio seek and title handlers, the top bar buttons, media resize, audio add and mood selection. Some of those read AnalyticsEvents.eventNames and others read EventLabels.labels. It is probably a habit left over from touching the map before logging. It adds noise and an import in every file that does it.

I am deleting the unused local and the java.util.HashMap import, and I am leaving the logging call and the position handling alone. Referencing a static field can trigger class initialization. The logger class is still used right afterwards, so that probably does not matter, but AnalyticsEvents itself may need a quick check that nothing depends on it being initialized here. The AnalyticsEvents import can also go in files that no longer use it. A test should confirm that the tag-delete click still logs the same event and label and removes the right row.